The launcher's list of tools is in an order that doesn't match how electricians actually use the app. The most-used screens, like the calculator, are buried near the middle. The list should be reordered so that frequently used tools come first and related ones sit together.

The Launcher is a ListActivity backed by the static caScreens array of activity classes. Right now the array starts with Settings, Help, Convert, Burial and Torque, and Calculator sits tenth. The array is probably what drives both the list labels and which activity opens on a click, so its order is the order the user sees. I want Calculator at the top, then Settings and Help. After that come the code-sizing tools in a logical progression: Amps, Voltage_Drop, Pipe_Fill, Grounding, Box_Fill, Receptacles, Service, Motors and Transformers. The reference-style screens go last: Handy, Convert, Diagrams, Burial and Torque.

Reordering the array is the smallest change. It needs no new sort or configuration, because membership stays the same and only positions move. The one risk is any code that assumes fixed indices. I still need to check onListItemClick and any parallel label or icon arrays elsewhere to confirm they are derived from caScreens and don't depend on hard-coded positions. A test should check that each list position opens the matching class and that all entries are still present, with none duplicated.